The background chains in AddressResolver and in several loaders use unreadable calls such as I.b_2.e, .k(U.a_2.a()), .f(H.b_2.e()) and .h(...). It is not clear what they do or which thread runs what. They should be written as plain RxJava 3 so they can be read and maintained.

Today getAddress_RxJava puts the geocoder lookup inside I.b_2.e(() -> ...) and then chains .k(U.a_2.a()), .f(H.b_2.e()) and .h(...). The result goes into AppState.mDisposables.e. The lambda returns 0 on success and 1 on a null result, an empty result or an exception. The consumer calls rtListener.successGetAddress() when the value is 0. The shape matches the other call sites: a callable, then an io scheduler, then the main thread, then a subscribe, with the disposable added to a composite. So I map it to Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and mDisposables.add.

I probably need to check that mDisposables is a CompositeDisposable and that rxjava3 and rxandroid are project dependencies. I import Single, Schedulers and AndroidSchedulers. The lambda body and the 0/1 contract stay the same. The other loaders and CalendarManager get the same treatment. A test should pin down that the geocoder runs off the main thread, that the listener fires on the main thread, and that success versus failure still follows the 0/1 result.